The delivery list test in DeliveryListActivityTest can be flaky. After the activity starts, its own reply for the delivery list fails the app's reply check, which is blank, so it takes the error branch and empties the list. If that happens after the test injects the server's answer, the row the test then opens may be missing. The test should wait for the app's own reply before injecting the list.

Right now the test waits until the activity has asked for course/getcoursedelivery.json with customer_id 10001 and page_id 1. It then calls onAfterNet on DeliveryListViewModel with the stubbed reply and waits for the first RecyclerView row. But the activity's own reply is still in flight. Because the app's reply check is blank, that reply takes the error branch and clears the list. Nothing orders it against the injected reply. If it lands second, the rows disappear and the wait on position 0 can time out or see stale state.

I'll keep the view model in a local and wait until getMessage() has a non-null value. I take that as the sign that the error branch has run, though I should confirm the error path is what sets it. Only then do I inject the server's list. I'd rather do this than stub the reply check out, because the test should reflect what the app really does. The test should pin down that, once the error is done, the injected list still shows a first row that opens its trace.